The reader ranking screen shows the current user's rank card even when the user's profile is incomplete, and it should not. Also, when the ranking list is refreshed with fewer entries, stale fourth and fifth rank rows from an earlier load can stay visible.

In the branch where the user has a rank (not the zero-rank case), `flMineZeroRank` is hidden and `flMineRank` is always shown. I want the user's own rank card tied to whether their profile is filled in. `Constant.mineInfo.getIsFullOfInfor()` returning 0 should mean incomplete, so in that case I hide `flMineRank`. The zero-rank branch stays as it is. I probably need to check that `Constant.mineInfo` is set by the time this runs, because a null there would crash.

In the podium loop, `llFourthRank` and `llFifthRank` are only made visible when the list reaches those slots. Nothing resets them when a later non-empty list is shorter. So at the start of the non-empty branch I reset both to GONE and let the loop turn them back on. That is simpler than tracking the count after the loop.

A test should load five entries and then three, and check that the fourth and fifth rows end up hidden. It should also check that a user with isFullOfInfor equal to 0 does not see their rank card.